Callers across the app fetch localized strings through `LibApplication.getString3`, a name that says nothing about what it does. Callers should use the clearer name `getResString` instead, with results unchanged, so that the string-lookup helper is self-explanatory and consistent everywhere.

This fragment calls `LibApplication.getString3` in two places. One is the static name lookup, which maps a type constant such as `Type_Name_Cadence` to a string resource and returns an empty string when `res` is 0. The other is the sync-status toast: status 0 shows `sync_suc`, -3 shows `text_device_sport`, and any other status shows `sync_fail`. The only problem is the unclear name, so I plan a straight rename to `getResString`. I will not add a wrapper or an alias, because keeping both names would leave the confusing one in use. The `res == 0` guard and the status mapping stay exactly as they are.

The rename has to reach every caller. That includes the cards, the tab-title arrays, the adapters and the share call, plus the declaration in `LibApplication`, which I still need to confirm. Some callers initialize property arrays at construction, so the method must still be callable at that point. It is worth checking that `getResString` does not collide with an existing method. A test should pin down the toast text for status 0, for -3 and for some other value, and the empty string returned for an unmapped type.